In SplashActivity, the field that holds the app-update response is named DataBean. That capitalised, type-like name breaks Java field naming conventions and says nothing about what the field holds. It is easy to confuse with a class or with the callback's dataBean parameter. The field should get a clear lower-camel-case name that says it holds the AppUpdate. Behaviour must stay exactly the same.

The activity stores the AppUpdate result in a private field called DataBean. The update callback's Next method fills it, and it may still be null when showSplashAd runs. showSplashAd checks it for null and reads system_setting.getCheck_status() to skip the splash image during review. lordSplashImage then reads its start_page into startpage. The uppercase name looks like a type. It also sits awkwardly next to the callback's lowercase dataBean parameter, which makes the assignment SplashActivity.this.DataBean = dataBean harder to read. I'll rename the field to appUpdate, after its type, rather than to dataBean, which would collide with the parameter name.

The field is private, so its uses are limited to this class. They are the declaration, the assignment in the callback, the null and check-status test in showSplashAd, and the start_page read in lordSplashImage. Because the rename changes no logic, the null guard and the order of the async fill stay as they are. One thing I note but leave alone: lordSplashImage dereferences the field without its own null check, so it relies on its callers. I still need to look at who calls it. A test should confirm the same outcomes: no splash image when the field is null, a direct jump to gotoMainActivity(1) when the check status is 1, and startpage taken from start_page otherwise.